The branch list page can crash or misbehave when the landing pager has dropped its view but kept the fragment. This happens after moving to another page. A late reply to task 604, 605 or 609, or a Back press routed to this page, still tries to reach the view and can throw. The page should ignore replies that arrive while it has no view. Back should close the host activity in that case. Switching between landing pages must never bring the app down.

The two network callbacks and onBackPressed each guard themselves by checking fragView for null and then looking up branchListRefresh through requireView(). fragView is the root this fragment keeps from its first inflation, and it probably outlives onDestroyView. When the pager destroys the page's view but keeps the fragment, fragView is still non-null while the fragment's view is null. requireView() then throws IllegalStateException, which is the opposite of what the doc comments promise. The guard checks a cached reference, not the view the fragment currently has.

The fix is to test the fragment's own view, the value requireView() relies on, in all three places. Then "no view" means no view right now, and the following requireView() calls can't throw. I'm not going to null out fragView in onDestroyView. Other code may rely on it being reused on re-inflation, so that would be a broader change. The existing order stays the same: the activity check comes first, then the view check, then stopping the spinner. In onBackPressed, a missing view still leads to activity?.finish(). The search-collapse branch runs only when the view is present. The doc comments need rewording so they talk about the current view and not a view "ever inflated". RequestListFrag and ProfileFrag carry the same fragView guard, so they get the same treatment. RequestListFrag also needs its delayed onPageSelected limited to the visible page, so a neighbour page doesn't take Back from the page on screen.

A test should land on a page, move away far enough that the pager re-creates pages, and then use Back and search on the shown page. It should confirm that search collapses first and then the landing closes, with no crash from a page whose view is gone.